Several Robolectric test classes repeat the same six lines before launching the splash screen. Each one grants the fine and coarse location permissions, builds a GPS fix at some latitude and longitude, and saves it through LocationHelper. This duplication makes tests noisy and easy to drift apart. Tests should be able to say in one line where the device stands, and the steps should be written once.

In HomeTest, `start(latitude, longitude, home)` gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION via `shadowOf(app)`. It then builds a `Location("gps")` with the given coordinates and calls `LocationHelper.saveLocation`, all before building SplashActivity. CustomOrderTest's `home()`, an AccountTest rental case and PhoneScreenTest's first test do the same thing with their own coordinates. Every one of these classes already extends AppTest, which holds shared helpers like `signIn`. So the natural home is a protected static method there, taking latitude and longitude and doing exactly those steps. A JUnit rule or a setUp method would force a location on tests that don't want one, or that need different coordinates. A plain helper keeps the call at the point in each test where it happens today.

AppTest gains the Manifest, Application, Location and LocationHelper imports. In HomeTest, Manifest, Application, RuntimeEnvironment and LocationHelper then become unused and should go. The Location import stays, since I'm not certain nothing else in the file uses it. In CustomOrderTest, Manifest and RuntimeEnvironment probably have other uses, so I drop only what is clearly unused. Behaviour must not change: the ordering relative to `signIn` and to building the splash stays the same. The existing assertions that the splash starts the expected home activity already pin this down, so no new test is needed.